The settings-saving block, along with the blocks that edit the recents and bookmarks lists, is written against a project-local `prefs.Parameters` type. The store they run against hands them a `MutablePreferences`, so the casts and reads assume the wrong type. Saving reader settings should work directly on the `MutablePreferences` it receives, with the same keys and values as before.

Today `SaveSettingsEntries.invoke` casts its argument to `Parameters` and passes it to `create`. `create` binds it into `result`. `invokeSuspend` then casts `result` back to `Parameters` and writes the `ReaderSettings` snapshot. Themes are stored by enum name and numbers go through range helpers. The edit block is handed a `MutablePreferences` by the preferences store, so these casts name a type the caller does not supply. The fix is to import `androidx.datastore.preferences.core.MutablePreferences` and use it in both casts.

I am not wrapping or converting it into `Parameters`. An adapter would add a layer with no benefit, since the block only needs to read and set keys. The sibling blocks should move the same way so the pattern stays uniform: `RemoveRecentFolder`, `RemoveRecentFile`, `RecentEntriesTypeFilter` and `RecentItemsJsonJob`. The header comment on each file should also say `MutablePreferences`. The written keys and values stay unchanged, and they must still line up with what `ResetPreferencesDefaults` removes, though that file needs a look. A test should run the block on a real `MutablePreferences` and check that all eight keys hold the expected enum names and range-checked numbers.